On the access statistics trend screen, choosing PC or mobile still shows the combined figures for all platforms. The chart should show PC-only or mobile-only data when that platform is selected, including when the screen is opened from the PC tab, so the breakdown is meaningful.

In AccesstatsicsActivity there are two switch blocks that pick a platform index, and both call getData with "0" for every case. The comment next to each call gives the codes: 0 for all, 1 for PC, 2 for mobile. So whichever platform the user picks, the request always asks for everything. That looks like a copy-paste slip. The fix is to pass "1" for case 1 and "2" for case 2 in both blocks. Case 0 keeps "0". I am keeping the string codes rather than adding a mapping, because the codes already match the case indices and the comment documents them.

A test should open the home screen and pick PC端. It should then open the visitor trend and confirm that the PC checkbox is checked. Finally it should check that the chart points match the PC visitor counts and not the combined totals. I still need to check whether the intent from the home screen sets the starting index to 1.